The data binding implementation for the promo detail v2 fragment does not build or work as it should. Its id-to-slot table refers to view ids through a nested resource class that is not where the app's view ids live. It also gives generic callers no way to set the view model, because binding by variable id through the usual setter has no handling here. Please make the class use the app's real view ids, with every slot number unchanged, and let a view model passed by the viewModelBinding variable id reach the binding. Fragments that bind their view model generically depend on this.

Today the static block of PromoDetailV2FragmentBindingImpl fills sViewsWithIds with 41 entries. Each one maps a view id to a slot from 1 to 41, and slot 0 is kept for the root. Every id is read as com.zalnelin.bluebird.R.ViewId.something. The app's generated view ids live in the nested R.id class, so R.ViewId probably does not resolve at all. If it did, it would be some other set of values, and mapBindings would not find the views. The setter setViewModelBinding only stores the model in mViewModelBinding. It sets no dirty flag and requests no rebind, which fits the class comment that no layout expression reads the view model.

The second gap is that the class does not override setVariable. ViewDataBinding declares setVariable as abstract, so a concrete binding without it probably does not compile. Even if it did, any code that binds through the generic path, such as a base fragment calling setVariable with BR.viewModelBinding, would never reach the field. The sibling binding classes for the use fragment, the positive and negative claim point pages and the popup rating page show the same two problems. They need the same treatment, and the widget binding needs at least the id fix, so I will keep all of them consistent.

For the ids, I swap R.ViewId for R.id and keep each slot number exactly as it is. The constructor's bindings array and the 42-entry count passed to mapBindings depend on those indices. Renumbering them would quietly bind the wrong view to a field. The comment in the static block states the rule that each index is unique and below the count, and I leave that true.

For setVariable, I import BR and compare the incoming id against BR.viewModelBinding. When it matches, I cast the object to PromoDetailV2ViewModel and hand it to setViewModelBinding, then return true. For any other id I return false. I delegate to the setter rather than write mViewModelBinding directly. In this class the two do the same thing, but the use fragment's setter also notifies a property change and requests a rebind. Putting every class through its own setter keeps that behaviour wherever it exists, and it stays correct if this layout ever gains an expression. A chain of if and else branches mirrors what the data binding compiler normally emits for a single variable, so the classes stay easy to compare.

On edge cases, a null variable passes the cast and simply clears the model, which the @Nullable parameter already permits. An object of the wrong type throws ClassCastException, and that is the expected failure for a mismatched binding. An unknown variable id returns false without changing any state, so callers that try several variables still behave. The NegativeClaimPoint variant leaves out the @Nullable annotations but is otherwise the same. I still need to check that BR.viewModelBinding is actually generated for these layouts, and that the callers pass this exact id.

A test should check four things. Calling setVariable with BR.viewModelBinding returns true and makes the view model reachable from the binding. Calling it with an unrelated id returns false and leaves the previous model in place. Inflating the layout populates each @NonNull view field, which shows that the R.id keys in sViewsWithIds resolve to real views. Slot 1 must still map to the toolbar and slot 41 to btnApply.